Only the settings tests can open MainPage right now. Its tabs launch through LocalActivityManager, and on SDK 35 that path hits a sandbox-activity check that Robolectric cannot satisfy. The settings test class carries its own fix for this. Other test classes, such as the account tests, also need to start MainPage, for example to confirm that the logged-in user's name appears there. Any test should be able to open MainPage without repeating that setup.

Right now the setUp in SettingsTest starts the server and then wraps the sdksandbox FeatureFlagsImpl in a FakeFeatureFlagsImpl. It turns FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT off and puts the fake into Flags.FEATURE_FLAGS with ReflectionHelpers. That works, but only for this class. I want AccountTest to start MainPage after login and check that the texts contain "zhangsan", so it would need the same override. Copying the block into each class that reaches MainPage is fragile. The override also lives in a static field, so whether a class passes may depend on which class happened to run first.

So I am moving the override out of SettingsTest to one shared place that runs before any activity starts. That is probably the common start helper or the test setup code. SettingsTest's setUp then only calls startServer(), and the imports for the flags classes and ReflectionHelpers are no longer needed there. The shared location still needs a look to make sure it runs for every test class. A test should pin down that AccountTest can start MainPage on its own and find the customer's name on screen. The registration test now uses "zhouqi" in place of "wangwu". I still need to check why that name has to change.